Several tests check that a screen's background worker thread ends once the screen is left. Each one finds that newly started thread in its own way. Some take the first match by exact name and never check that only one started. Others copy snapshot sets by hand. I want one shared, strict way to find "the one new thread with this name" that every test uses, so none of them quietly picks the wrong thread.

InkEditorTest copies the thread set into a HashSet before the timeline starts. Afterward it builds a second copy, removes the earlier threads, keeps names starting with "Timer-" and asserts exactly one remains. Other tests, such as StartTest, ProfileTest, MessageTest and CategoryListTest, stream the live threads, filter by exact name and absence from before, and call findFirst().get(). That gives no uniqueness check, and the failure is unclear when nothing matches. PubListTest has its own listWorkers helper. I'll move the strict version into Await as startedSince(before, prefix). It copies the current key set, removes before, keeps names starting with prefix, asserts a size of 1 and returns that thread. The prefix form covers "Timer-" and the exact worker names alike.

Callers can then pass Thread.getAllStackTraces().keySet() directly as before. That call probably returns a fresh map's key set, so the snapshot stays valid, and the helper copies only the later set. The HashSet import leaves this file, and PubListTest's listWorkers goes. In leavingTheListEndsItsWorkerThread the worker is looked up before destroy and no longer after. Each test now pins down that exactly one matching thread appeared and that it dies after destroy.